In SequenceDriver.runProbeSequence, the local variable holding the new ProbeSampler is named `id`. That name reads like an identifier value rather than a sampler object, which makes the long run of calls harder to follow. Give the variable a descriptive name. The sequence of calls, their order and their arguments must stay exactly the same.

runProbeSequence builds one ProbeSampler and then runs a fixed chain of calls on it. The chain goes refresh, commit, unlock, and so on, ending with poll, validate and prepare, with literal arguments such as the "premious" handle and several long constants. The only thing wrong is the variable name `id`. It suggests a numeric or string identifier, and that is confusing next to calls like setKey, setAlias and setHandle, which take identifier-like values. I'll rename it to `probe`, which matches the method name and the class. I considered `sampler`, but `probe` fits runProbeSequence better.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. I must keep every call, its order and every literal untouched, including the long values and the boolean passed to adjust. The comment about running four times from the constructor describes behaviour elsewhere, and I leave it alone. Behaviour does not change, so existing tests of this sequence should still pass. A test is worth having only if it checks the exact order of calls on ProbeSampler.